The template click handler and the fragments around it call framework methods through short, unreadable names such as `U()` and `K()`. Nobody can tell what they return without digging. The code should use the standard, readable Fragment API names so the click logic can be understood and maintained.

Today `TemplateItemClickListener.onClick` passes `fragment.U()` to the `c_2.c` check. If the check passes, it buys via `fragment.K()` for activeType 2, or casts `fragment.K()` to `AppCompatActivity` for activeType 1. Otherwise it downloads the item. Judging by how the surrounding fragments use them, `U()` is probably the fragment's context and `K()` its activity. I am replacing them with `getContext()` and `getActivity()` and leaving the branching and the activeType handling exactly as they are.

I am renaming rather than adding wrapper helpers because the Fragment class already exposes these names. The same cleanup has to reach the related fragments so the code base stays consistent. That means lifecycle overrides like `G0` becoming `onDestroyView`, along with `q0()` becoming `isAdded()`. A test should confirm the click still buys, unlocks or downloads per activeType. The `AppCompatActivity` cast yields null rather than failing if the fragment is detached, and that behaviour stays as it is.